The adapter service never starts the earphone resource downloads or the charging-case firmware check. Today the config file and the per-model resource packages are not fetched in the background, and case firmware updates are never offered when the earbuds report their status. The service should start both when it is created, so resources stay current on Wi-Fi, while charging and on earbud connection, and case updates reach users. It should also stop the case-update work cleanly when the service is destroyed.

In onCreate, VivoAdapterService builds its managers in order: the server manager, then the battery notification helper, then the binder with its event bus registration, and finally connectionManager.start(). None of this drives resource downloads or case firmware updates, so both features sit unused. The fix is to construct them in onCreate. DownloadTriggerManager only needs a Context, and it probably registers its own Wi-Fi, charging and connection triggers, so I create it and keep no reference. I still need to check that it holds no receivers that must be unregistered, because the service has no handle on it to clean it up. BoxOtaHelper does need to be torn down, so I store it in a field and call release() in onDestroy next to the other unregister calls.

BoxOtaHelper sends firmware through the earbuds, so it takes commandSender, getEarbudManager() and connectionManager. I construct it before the binder registers on the event bus and before connectionManager.start(), so the first earbud status report cannot arrive before the helper is listening. A test should check that a status report after startup sets off a case firmware check, and that after onDestroy the helper has been released and ignores further status events.